The context accessor `Contexto.getContexto()` is moving to a more specific return type. The pinpad-detection controller still stores the result in a `Contexto` local, so it no longer fits. It should use the accessor's result directly, with no casts, and behave exactly as before.

In `ControladorDetectaPinpad`, the detection block loads `ConfCTFClient` through `ControladorConfCTFClient`. It then stores `Contexto.getContexto()` in a local typed `Contexto`, reads `getEntradaIntegracao()` from it and checks `config.isMultiEC()`. Since the accessor now hands back a `ContextoCTFClient`, that assignment probably no longer compiles, because `ContextoCTFClient` is most likely not assignable to `Contexto`. I could cast the result back to `Contexto`, but the micro-operations are dropping exactly that kind of cast. Keeping one here would hide the new type and could fail at runtime.

So I declare the local as `ContextoCTFClient`, import it from the `contexto` package, and leave the rest of the logic untouched. I still need to confirm that `getEntradaIntegracao()` is available on `ContextoCTFClient`. I also need to sweep the project for other `Contexto`-typed locals or leftover casts. A test should confirm the module compiles and that pinpad detection still reads the same integration entry and multi-EC setting as before.